NetworkUtil can tell whether the device is connected, but callers have no direct way to ask whether that connection is Wi-Fi, or whether Wi-Fi is switched on at all. Callers want both answers, for example to avoid playing video or downloading over mobile data.

Today NetworkUtil exposes isConnected, which delegates to isNetworkConnected, and a getNetworkState that returns a state constant such as NETWORK_WIFI. A caller that wants to know "am I on Wi-Fi" has to compare getNetworkState against NETWORK_WIFI by hand. Nothing at all reports whether the Wi-Fi radio is enabled while it is not yet associated with a network. I'll add a small isWifiConnected wrapper over getNetworkState so the comparison lives in one place. That reuses the existing classification instead of querying ConnectivityManager a second way.

For the enabled state I need WifiManager.isWifiEnabled, which is a different question from connectivity. I get it from context.getApplicationContext() to avoid holding an Activity context, and I guard against a null manager on devices without Wi-Fi. Tests should cover Wi-Fi on but disconnected (enabled true, connected false), mobile data only, and no Wi-Fi service. The manifest probably needs ACCESS_WIFI_STATE; I still need to check that.